The network client factories in app.network, ChainInterceptorFactory among them, still depend on the unclear `P5.f_2` provider type and the `P5.e.e` result check. Nobody can tell from the code what these are, and they keep the factories on a separate provider contract. The factories should implement the project's own named provider interface and use its named null-check for provided results. Behaviour must stay the same: the same builder or client is returned, and factories keep their existing creation signatures apart from the provider type.

Right now ChainInterceptorFactory implements `P5.f_2<A_2.a_2>`. It holds the logging and deep-link interceptor providers as `P5.f_2<w_2>` fields. Its static `provideChainInterceptor` passes `instance.createClientBuilder(...)` through `P5.e.e` before returning it. As its Javadoc notes, the result is a client builder and not a built client. The sibling factories follow the same pattern: ChainClientFactory, LoggingClientFactory, UserAgentClientFactory and AuthenticatedClientFactory. The need is readability and one shared provider contract, not a bug fix.

My plan is to switch every provider-typed field, constructor parameter and `create` parameter to `InjectionProvider` from `app.di.runtime`. The return wrapper becomes `Preconditions2.checkProvidesResult`. I considered keeping `P5.f_2` and adding an adapter, but that keeps both types alive and needs wrapping at every call site. A direct type swap is simpler, because the factories only take providers through `create` and the constructor. I assume `checkProvidesResult` has the same semantics as `P5.e.e`, returning the value or failing on null. That still needs a look in `Preconditions2` before I rely on it.

Since the `create` signatures change type, every caller that builds these factories probably needs to pass `InjectionProvider` instances, and those callers are likely in the generated component. Those call sites have to be updated together with the factories, and the `get()` bodies still need a check that they call `.get()` on the new type. A test should confirm that `provideChainInterceptor` returns exactly what `createClientBuilder` returns. It should also confirm that a null from the module fails the same way as before, and that `get()` resolves both interceptor providers on each call.